The move-row panel still reads its Up and Down button captions and mnemonics from resource entries that the reorganised resource class no longer uses under those names. The panel must point at the current entries so it builds and both buttons show the right caption and keyboard mnemonic.

Right now initLayout sets previousButton's text from Res.upLabel and its mnemonic from the first character of Res.upMnemonic. It sets nextButton's text from Res.downLabel and its mnemonic from Res.downMnemonic. The resource class is moving to numbered entries. Other dialogs show the same move: CreateTableOptions, CreateTableDialog, DriversPanel and OptionsDialog all now read resourceStringNN fields. So this panel has to follow. I will point the previous button at emptyText39 for its text and emptyText40 for its mnemonic, and the next button's mnemonic at emptyText42. The "emptyText" prefix is unclear as a name, so I need to check that these entries really hold the Up and Down strings. I keep the same read-the-first-character approach as the rest of the UI code rather than hard-coding mnemonic characters, which would break localisation.

Res.downLabel stays as the next button's caption. I still need to confirm that field survives the reorganisation. The existing comment warns that an empty mnemonic string makes charAt(0) throw, and the constructor only prints that exception. A failure would therefore be quiet and leave the panel half built. A test should construct the panel and check that neither button has empty text. It should also check that each mnemonic equals the first character of its resource string and that no exception is raised during layout.